After the audio route manager is released, work it has already scheduled on the main thread can still run. The delayed SCO setup step can switch the audio mode and SCO back on, and route polling can call back into a caller that has torn down. Separately, on devices below Android S, communication is sometimes reported as ready before the Bluetooth SCO link is really connected, because the flag is set from whether SCO is turned on rather than from the connection broadcast. Release should stop all pending work, and readiness should only be reported once SCO is actually connected.

On pre-S devices, isCommunicationReady depends on SCO being on and on scoConnected. Today three writers can raise scoConnected: the SCO broadcast, the 500 ms delayed task posted in connectByScoLocked, and the pre-S branch of recoverCommunicationRoute. The last two assign it straight from audioManager.isBluetoothScoOn(). That value can be true right after setBluetoothScoOn(true), before the link has connected, so readiness can be reported too early and recording starts on a route that is not up yet. I want the broadcast to be the only thing that can raise the flag. In those two places I will use scoConnected && isBluetoothScoOn(). They can still lower it when SCO turns out to be off, but they can no longer raise it. I'll reword the comments in isCommunicationReady and restartCommunicationRouteForRecording to match.

The release path unregisters the device callback and the SCO receiver and abandons focus, but it leaves anything already queued on mainHandler in place. The delayed connectBySco runnable can then fire after release and call setMode(MODE_IN_COMMUNICATION) and setBluetoothScoOn(true). A pending poll can also invoke a RouteCallback. Calling mainHandler.removeCallbacksAndMessages(null) before the rest of the teardown drops all of it. This assumes mainHandler only carries this class's own work, which I should confirm. Dropping queued polls means a request may never get a callback, so I'll extend the RouteCallback contract to name release as a second case besides media playback taking over.

Tests should cover these cases. On pre-S, isCommunicationReady stays false after the delayed connect task runs with SCO on but no connected broadcast, and becomes true once the broadcast arrives. Recovery also must not mark the route connected on its own. After release, advancing the looper runs neither the delayed SCO task nor any RouteCallback.